The project no longer builds against the shared application class. RouteDetailActivity calls an application method for storing its route-node RecyclerView that the class does not offer. The screen should still hand that view to the application while its detail layout is up, and clear it on teardown, so the leak watcher finds nothing held.

When the detail data arrives, RouteDetailActivity sets the collect button image and then passes its routeNodeList RecyclerView to hiRoadApplication through setRouteNodeList. The comment there says the application keeps it until onDestroy. In teardown, the activity swaps in R.layout.empty_view and passes a null cast to RecyclerView, so the reference is gone before the leak watcher checks the instance. The application class is being put back together with a single sourceRecyclerView field. Its setter for that field is setRouteNodeListView, and the name says it holds a view, not the node data. I point both call sites at that name rather than add an alias. The other screens are also being moved onto the class's actual names, isLogin and getRefWatcher.

I keep the cast on the null. It costs nothing and keeps the call unambiguous if a list-taking overload ever sits beside it. Any other caller of the old setter still needs a look. A test should check two things. After the data loads, the application holds this activity's routeNodeList. After onDestroy, it holds null.